When someone joins an activity, the name, mobile, email and headcount they type go into the request query exactly as typed. A value containing characters such as "&", spaces or non-ASCII text can break the request or send wrong values. These fields should reach the server intact.

In JoinActiveActivity the join request builds its path by concatenating Const.join_active_host with uname, clubid, activeid and the trimmed form fields name, mobile, email and count. None of them is escaped. An "&" in a name would split it into extra parameters. Chinese characters or spaces would depend on how the loader happens to handle an unescaped URL. The cause is simply the raw concatenation of user input.

I'll pass each of the four typed values through MyTools.encode. The club search keyword probably goes through the same helper, so both screens behave the same way. I'm leaving uname, clubid and activeid as they are because they come from stored preferences and intent extras, not from the form. Encoding count as well costs nothing, even though it is probably numeric. I still need to check what MyTools.encode does with an empty string. A test should submit a name containing "&" or Chinese text and confirm the server receives the whole value.